The voice-room signalling uses bare string codes ("1" through "4") for seat requests, seat invitations, kicks and page changes. These codes are scattered across the audience, live-room and timeline code, so they are easy to mistype or mismatch. They should be named in one shared place so that sender and receiver cannot drift apart.

In AudienceRoomActivity, the audience's request to take a seat calls mTRTCVoiceRoom.sendInvitation with the literal "1". LiveRoomActivity's onReceiveNewInvitation compares the incoming cmd against that same "1" to route to recvTakeSeat. Nothing but the literal ties the two together. The same holds for "2" (the owner picking someone up to a seat), "3" (removal) and "4" (the page-change custom message from RoomTimeLineView). If one side changes, the other fails silently, because an unmatched cmd just falls through the if/else chain.

I'm putting named constants in a TCConstants class in the room model package. CMD_REQUEST_TAKE_SEAT will be used here. The other three go to LiveRoomActivity and RoomTimeLineView, both on the send side and the receive side. I'm keeping the values identical to today's strings, so clients already in a room still interoperate. A test should check that each constant keeps its current value and that sending CMD_REQUEST_TAKE_SEAT still reaches recvTakeSeat.